The VipFeatureDialog logs analytics events through `AnalysisUtils.instance.logEvent(...)`. That call style no longer matches how `AnalysisUtils` is reached across the app, where callers use it directly. The dialog should log the same events, "VipFeatureDialogOK" and "VipFeatureDialogShow", in the same way the other callers now do, so that it compiles and stays consistent.

Right now the dialog's setup does four things. For each of `PremiumStore.orderId`, `purchaseToken` and `productId` that is non-null, it sets a price text and logs "VipFeatureDialogOK". After that it always logs "VipFeatureDialogShow". Every one of these calls goes through `AnalysisUtils.instance`. Other callers, such as the review-icon screen and `ThemeListFragment`, are moving to call `logEvent` directly on `AnalysisUtils`. `FragmentUtils.createWithBundle` is getting the same treatment. This probably means `AnalysisUtils` is being made an object, and the `instance` accessor would then no longer resolve.

The fix is simply to drop `.instance` at all four call sites. I won't keep a compatibility `instance` property, because that would leave two ways to reach the same logger. The event names, their conditions and their order stay exactly as they are. "VipFeatureDialogOK" can still fire up to three times per construction. I'm leaving that behaviour alone, even though it looks questionable. A test should check that constructing the dialog logs "VipFeatureDialogShow" exactly once. It should also check one "VipFeatureDialogOK" for each non-null `PremiumStore` value.